The usage reporting calls (intendToCreateGroup, promoteAppInGroup, tipFundraising) build their requests through a set of helper objects with unclear names that take the same builder twice and a bare HttpMethod.Companion. They also need a suppressed INVISIBLE_MEMBER access just to finish the JSON body. This is hard to read, fragile across Kotlin and Ktor upgrades, and unlike the rest of the networking layer, which is moving to plain Ktor request building. Rewrite these calls in plain Ktor. The HTTP method, path, operation tag, JSON fields and error handling must stay exactly as they are.

Each of the three usage functions follows the same steps today. It creates an HttpRequestBuilder. It passes HttpMethod.Companion plus the builder twice to PathBuilderUtils.applyPath with "core/v1/usage". It calls RequestHelpers.jsonBodyBuilder with the operation name and a leading "type" key/value, then puts the remaining fields. It calls build() under @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), sets the body, and finally gets a statement from RequestHelpers.statementFor and executes it. The intent is hidden behind helpers whose names say little, and the suppression ties the code to an internal kotlinx API that could change under us.

The wanted behaviour is simple: a POST to core/v1/usage, tagged with the operation name ("IntendToCreateGroup", "PromoteAppInGroup", "TipFundraising"), with a small JSON object. I plan to set builder.method = HttpMethod.Post and builder.url("core/v1/usage") directly, then execute via HttpStatement(builder, httpClient). That matches the pattern AuthApi is moving to. One thing still needs a check: that applyPath really set POST, because the method is currently only implied by the helper. The endpoint takes a body, so POST is probably right, but I'll confirm before relying on it.

For the body I want one step that sets the request tag and the JSON content together, using a builder lambda. Several other call sites do this in two steps, setting apiRequestTag and then setBody(buildJsonObject { ... }). A jsonBody(operation) { ... } extension on HttpRequestBuilder keeps these three functions short and makes build() unnecessary. That drops the suppression and the comment warning that every put must come before setBody, because the lambda enforces the ordering by shape. I still need to look at how jsonBody is defined, to be sure it sets the same tag that jsonBodyBuilder set and serialises as JSON, and does not just attach a raw string. I'm choosing it over inlining apiRequestTag plus buildJsonObject here because these three calls are identical in shape and the helper names the intent. Inlining would also work, but it repeats boilerplate.

Edge cases to watch: field order and content. "type" currently comes first with "is_group_admin", "promote_app_in_group" or "tip_fundraising". After it come "action" = "tapped", "groupId"/"action", or "groupId" alone. I'll keep "type" as the first put in each lambda so the JSON matches byte for byte. The parameters are plain Strings and nothing here is optional, so null handling doesn't change. The error branch after execute(), which checks isSuccess and parses client-error bodies, stays exactly as it is.

Housekeeping: add imports for io.ktor.client.statement.HttpStatement and io.ktor.client.request.url, and drop the unnamed.PathBuilderUtils and unnamed.RequestHelpers imports. kotlinx.serialization.json.put is still needed inside the lambdas. JsonObject and setBody may now be unused in this file, so I'll check whether anything else uses them. The same helper cleanup is happening in BellenorApi, AuthApi and ProfileApi, so once no caller uses the unnamed helpers they can probably be removed.

Tests should capture outgoing requests with a mock engine and check, for each function: method POST, path core/v1/usage, the request tag equal to the operation name, and the exact JSON object including "type" and the parameter values. A test should also cover that a 4xx response with an error body still raises ApiFailureException the same way, and that a non-4xx failure takes the non-parsing path unchanged.